Two things in the camera screen annoy users. The zoom ratio shown in the middle of the preview during a pinch stays on screen for good after the pinch ends, even though the zoom label already keeps the value. And the screen goes to sleep a fixed time after start even while someone keeps touching the preview. The ratio should vanish about a second after the last zoom change, and any touch should restart the sleep countdown.

Right now showZoomText sets zoomText and makes it VISIBLE and also writes the text to zoomLabel, but nothing ever hides zoomText again. I want a single Runnable field that sets it to GONE, posted on zoomText with a one-second delay. I remove any pending copy of it before posting, so that during a continuous pinch each update pushes the hide back instead of piling up callbacks. zoomLabel keeps its text. In the pinch test I add a check that after idling 1000 ms zoomText is GONE and the label still reads "x 2.0".

For sleep, the timer appears to be driven by message 273 on uiHandler, and probably by lastWakeTime too, but a touch does not reset them. hideHints already runs when the user acts, so that is where I reset lastWakeTime, remove message 273 and post it again after SLEEP_DELAY_MS. I still need to check that preview touches actually reach hideHints. The sleep test should touch at half the delay, confirm sleepOverlay is still GONE once the original deadline has passed, and then see it turn VISIBLE once the full delay after the touch has elapsed.